The app bar composable for the progress screen still calls its row layout helpers through short, unclear names: g0.u0_2.a for the row's measure policy, e2.w_2.c for materializing the modifier, and g0.z0_2.a for the gap between the logo and the title. A reader cannot tell what these calls do without tracing them. The shared UI code elsewhere is moving to the descriptive Compose layout entry points, and this screen should match. Rendering must not change: the logo, a 5-unit gap, then the "MIVEZA" title, all laid out in one row.

Right now ProgressScreenAppBarLambda builds its row by hand. It opens replaceable group 693286680 and gets a MeasurePolicy from g0.u0_2.a, passing the start arrangement, the vertical alignment, the composer and 54. It opens group -1323940314 and gets the composite key hash and the local map. It takes the node constructor from ComposeUiNode.Companion, and it gets the materialized content from e2.w_2.c(modifier). After the logo icon it inserts a gap with g0.z0_2.a, using a 5-unit width modifier and the flag 6. Every one of these calls works. The trouble is only that the names say nothing about what each call does.

From the argument shapes and return types, these three calls line up with the Compose foundation and ui entry points. A MeasurePolicy built from arrangement, alignment, composer and flags matches RowKt.rowMeasurePolicy. A Function3 over SkippableUpdater, Composer and Integer built from a Modifier matches LayoutKt.modifierMaterializerOf. A modifier, composer and flag with no result matches SpacerKt.Spacer. The same substitutions are being made in ExclusionErrorItemContent, CustomLinearProgressIndicatorKt and AppBarTitleContent, so I'll follow them here for consistency. Tidying only the call sites keeps the risk small. Some other names stay as they are, such as g_2.r, h_2.h, h1_2.a and d3_2.b. Renaming those belongs in a separate pass, because their meaning is less sure from this file alone.

The edge cases are all about keeping things the same. The flag values 54 and 6 must stay as they are, since they carry the changed and default bits the composer relies on. The group keys and the order of start and end calls must stay put, so the slot table is unchanged. The Spacer must sit between the logo and the title call, with the same modifier chain, so the 5-unit gap stays in the same place. This file uses fully qualified names, so no import changes seem needed. Still, I should check that foundation-layout and ui-layout are on the compile classpath under those names. I should also look for other references to g0.u0_2, g0.z0_2 and e2.w_2 in files not yet converted.

There is no behaviour change, so tests should pin down layout, not logic. A Compose UI or screenshot test of the progress app bar should find the "app bar icon" node at 26 units and the "MIVEZA" text. It should confirm the horizontal space between them is 5 units, with both on the same row under the given vertical alignment. A compile check on the module confirms the new call sites resolve.